The gesture listener that handles vertical flings and edge taps on the image page is hard to read. Its threshold comparisons wrap every integer bound in an explicit float cast, and some wrap it in extra parentheses too. That clutter hides the actual conditions: the fling gap in each direction, the left tap zone and the right tap zone measured from the frame width. I want these comparisons written plainly, with exactly the same behaviour for flings and taps.

Right now the fling handler compares the vertical distance between the two motion events with MainApp.mFlingGap. Moving up more than the gap means e2.getY() - e1.getY() is below its negation, and moving down more than the gap means the difference is above the gap itself. The up case closes the view only when zoomAttacher is non-null and isAtBottom(), and otherwise hides the controls. The tap handler checks event.getX() against moveEdge on the left. On the right it checks frame.getWidth() - rightEdge, and only when PrefImage.rightTouch is 0. Every bound on the right-hand side is cast to float by hand.

Those casts do nothing. Comparing a float with an int already widens the int operand to float. The negation and the subtraction are still done in integer arithmetic before that, just as they are inside the cast now. So -MainApp.mFlingGap and this.this$0.frame.getWidth() - rightEdge give the same values, and the comparisons have the same results. I am assuming mFlingGap, moveEdge and rightEdge are ints, which the current casts suggest. If any of them were a wider type such as double, dropping the cast could change the comparison, so I still need to check their declarations. I could add named locals for the thresholds, but that is more change than this needs. Dropping the casts and the extra parentheses is enough to make the intent readable.

Nothing else has to change. A test should pin down the boundary cases: a drag of exactly the fling gap in either direction does not count as a fling. The same holds for a tap exactly at moveEdge or at width minus rightEdge. With a width of 1080 and a right edge of 150, x = 931 pages forward and x = 930 does not.